The media session callback that forwards controller and notification requests to the player is hard to read and maintain, because the types it leans on carry opaque names. Its base class is `V0_2`, its owner is `e_2`, the rating wrapper is `l`, command handlers are `a_2`, the notification manager is `f_2` and custom action entries are `b_2`. From a signature you cannot tell what any of them is. These types should have descriptive names, and every place that uses them, including the tests, should be updated. Behaviour stays exactly the same.

Right now the callback extends `V0_2(2)` and implements `k0_2`, and it takes an owner of type `e_2`. Every transport method is gated by a static check on that owner. `e_2.a(owner, flag)` asks whether a player is attached and the action bit is enabled. `e_2.b(owner, flag)` additionally requires a queue navigator. Rating calls wrap the incoming `RatingCompat` in `d5.l` and hand it to the rating callback's sink. Custom commands go first through the owner's `d` list and then through the extra commands, each entry cast to `a_2`, and the loop stops at the first one that reports it handled the command. Custom actions look up `owner.g[action]`, cast it to `e5.b_2` and call `f_2.b` on its manager.

The need is purely about readability. The names do not say that `e_2` is the object connecting the media session to the player, that `a_2` receives commands, or that `f_2` manages the media notification. I am renaming the types, not the members. Members like `a`, `b`, `i`, `k`, `g` and `d` keep their names in this pass. That keeps the edit mechanical and avoids touching call sites I have not reasoned about.

So `V0_2` becomes `MediaSessionCallback`, `e_2` becomes `MediaSessionConnector`, `d5.l` becomes `ExternalRating`, `a_2` becomes `CommandReceiver`, `e5.f_2` becomes `MediaNotificationManager` and `e5.b_2` becomes `CustomActionReceiver`. I could have used typealiases to keep the old names compiling. But that would leave two names for every type and muddy the codebase further, so I rename the declarations outright.

I leave `k0_2` and the `l8` types alone. That includes the parameters type built in `x0` and the player interface. Nothing in this file needs them renamed to make its intent clearer, and widening the change raises the risk of clashes. One thing to watch: a different `Z3` package is getting its own `MediaSessionCallback` and `k0_2` renames elsewhere. This file imports from `E` and `l8`, so the simple names do not collide here, but I need to keep the imports explicit and not rely on wildcards.

The renames ripple outward. The connector class declares `d` and `e` as lists of command receivers and `g` as a map of custom action receivers, so those field types change with it. The static helpers `a` and `b` now take `MediaSessionConnector`. `CustomActionReceiver` holds its manager in `c`. The test file needs updating in the same way: the anonymous handler object, the `is d5.ExternalRating` check on the replay cache, and the construction of the notification manager and custom action receiver. Any other subclass of the old base class or user of `d5.l` probably needs the same edit, and I will search the project for remaining references.

The existing tests should keep passing unchanged apart from the names. Both rating entry points should publish two events, each carrying the same rating instance. Custom commands should stop at the first handler that returns true. An action found in `g` should reach the notification, while an unknown action should not. Nothing should change in the action-bit gating of the transport methods, the repeat-mode mapping where anything else maps to 0, the shuffle modes that count as enabled, or the rule that speed must be positive before `x0` applies it. If the project compiles and those tests pass, the rename is complete.